The account-choice screen's view lookups and string checks go through a `ViewIds` holder and an unclear helper `org.apache.commons.lang3.d_2.k`. Neither says what it means, and they differ from the standard way the rest of the app is moving to. I want this screen to use the app's standard resource IDs and the ordinary commons-lang string-emptiness check. Visible behaviour must stay exactly the same: the terms/privacy text block and the business and personal buttons.

`ChooseAccountActivity` looks up `text_by_continuing_you_accept`, `button_business` and `button_personal` through `com.valmelia.booking.resources.ViewIds`. In `setupTermsText` it guards on `d_2.k(privacy)` and then `d_2.k(terms)` before appending the "including our" text. These names hide intent. The related activities getting the same treatment point to a clear mapping. `TermsAndPrivacyActivity` has the identical nested `d_2.k` guard, which is being replaced by `StringUtils.isNotEmpty`, while `d_2.j` elsewhere becomes `isNotBlank`. So I use `isNotEmpty` here too, not `isNotBlank`. A whitespace-only privacy string should still count as present, as it does today. I also switch the lookups to `R.id` and replace the `ViewIds` import with `com.valmelia.booking.R`.

An alternative would be to keep `ViewIds` and only rename the helper. I don't take it, because the sibling activities drop that import in favour of `R`, and one convention is easier to follow. I still need to confirm that `R.id` defines these three IDs with the same names and that no other code here references `ViewIds`. `LayoutIds`, `StringResources` and `AnimationIds` stay as they are.

A test should pin down the terms text in four cases:
- privacy non-empty and terms non-empty: the divider is appended;
- privacy non-empty and terms empty: no divider;
- privacy empty: the privacy branch is skipped;
- privacy whitespace-only: treated as present.

It should also check that both buttons are found without a null lookup.